Some loop counters and comparison locals in the printer and display code have names that say nothing about what they hold, like `len2`, `l`, `const1` and `const2`. Anyone reading the bitmap compositing, the tender total or the line-item sort has to work out what each one counts. They should be renamed to say what they hold, with no change in behaviour.

In `RemotePrinter`, the method that builds the final receipt bitmap stores `printItems.size()` in `len2`. That value decides whether a bitmap is created at all (only when it is greater than 0) and sets the bound of the loop that draws each `PrintData` bitmap onto the canvas. In the tender-total method, `l` holds `order.tenderings.size()` and bounds the loop that adds up `tender.amount`. `len2` suggests there is a "len1" somewhere, and `l` is easy to misread as `1`. I'll rename them `printItemCount` and `tenderCount`. In `RemoteDisplayHandler`, the `LineItem` comparator copies each item's `id` into locals named `const1`/`const2`, which implies they are constants. They become `id1`/`id2`.

This is a pure rename, so the conditions stay exactly as they are: `> 0`, `i < count`, and the comparator still returns 1, -1 or 0 the same way. I'm not simplifying the three-step ternary comparator or caching the sizes differently. That would mix a behaviour risk into a readability pass. Each renamed local is used only in the lines around it, but I still need to check that no other use of the old names exists in those methods, and that the new names don't shadow a field. Existing print and sort tests should pass unchanged. The rename itself needs no new test.